The generated activity component in BaseActivity2 implements Hilt interfaces under opaque names like mm.a_2, qm.a_2.a_3 and sm.a_2. That makes the component's role in the Hilt graph hard to read and maintain. It should declare the descriptive Hilt types it actually stands for, the same way the sibling components do.

Today BaseActivity2 implements the app's injector interfaces, such as ChangeBadgeInjector, SubscriptionActivityInjector and TripActivityInjector. It also implements four Hilt interfaces whose names are unclear: mm.a_2, qm.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and sm.a_2. Other Hilt-facing classes are being moved to readable names in the same pass. BaseHiltActivity, ApplicationComponent and the fragment bases now use FragmentComponentManager, DefaultViewModelFactories, GeneratedComponent and GeneratedComponentManagerHolder. So this activity component should match them.

The mapping follows from those siblings. sm.a_2 becomes GeneratedComponent, f_2 becomes FragmentComponentManager and qm.a_2 becomes DefaultViewModelFactories. That makes f_2.a_2 the FragmentComponentBuilderEntryPoint and qm.a_2.a_3 the ActivityEntryPoint. mm.a_2 probably means ActivityComponent, since mm.b_2 maps to ActivityRetainedComponent. The app injector interfaces stay as they are. I still need to check that every renamed type exists, that no stray reference to the old names is left, and that the project compiles.